When a database operation in the business layer fails, the catch blocks log the exception's message with Log.e. Exceptions whose message is null can make that logging call fail inside the handler, and then the original error is lost. Error logging in QuestionarioBusiness and the sibling business classes should always produce a usable entry that includes the exception type.

Every catch block in QuestionarioBusiness does the same thing: it shows a toast from a string resource and then calls Log.e(tag, ex.getMessage()). This covers insert, query, recover-all, delete and update. A comment in PerguntaBusiness already notes that Log.e needs a non-null message, so an exception with no message can throw again from inside the handler. Many exceptions carry no message, such as a bare NullPointerException, so this failure is realistic. When it happens, the handler meant to swallow and report the error throws its own exception instead. Even when getMessage is non-null, it drops the exception's class name, which is often the most useful clue. I could add a null check or a fallback string at each site. Logging ex.toString() is simpler: it never returns null and includes the class name along with any message.

The same pattern appears in PerguntaBusiness, PerguntaJoinRespostBusiness, RespostaBusiness and AlunoBusiness, and probably in other business classes too, so I will change them all the same way. In PerguntaBusiness I will update the comment to describe the new behaviour. The return values of null or empty lists stay as they are, and so do the toasts, except that the update toast in RespostaBusiness will use ts_respostaBusiness_falha_atualizar instead of ts_oauth_business_update_error. A test should make a DAO throw an exception with a null message and check that the method returns normally and that nothing is thrown from the logging call.